In the match centre, matches get the wrong set of tabs for their state. Finished matches get the not-played tabs, and upcoming or unknown matches get the played tabs. Each status should get the tabs that fit whether the match is under way or played versus not played.

MatchStatusModel currently declares UNKNOWN, FINISHED, UPCOMING, LIVE, SUSPENDED, POSTPONED, CANCELED, ABANDONED. The match centre, in MatchHeaderUiModelMapper, chooses tabs by ordinal. It treats 0, 2, 3 and 4 as under way or played and 1, 5, 6 and 7 as not played. With today's order, UNKNOWN (0) and UPCOMING (2) fall into the played group, while FINISHED (1) and ABANDONED (7) fall into the not-played group. I will reorder the enum to FINISHED, UPCOMING, LIVE, SUSPENDED, ABANDONED, POSTPONED, CANCELED, UNKNOWN. That puts FINISHED, LIVE, SUSPENDED and ABANDONED in the played group and the rest in the not-played group. I will also rewrite the doc comment so it records that the mapper depends on this order.

Rewriting the mapper to switch on constants would be sturdier, but reordering keeps the fix inside this file. The old comment said the constants follow the API's match status. So I still need to check any place that turns an API integer into a status by index, stores ordinals, or compares them. Each of those would now shift. A test should fix the played or not-played tab choice for every constant.